After the rivals request succeeds, the code calls a dialog method named as if it closes the dialog, but that method actually redraws the rival list. The rival fields carry names that don't match their data. Readers get misled. Calls and fields should be named for what they do and hold.

Today, when the rivals request succeeds, RivalsTask parses each entry into a Rival, storing "cdsCnt" in citiesCount, "icn" in icon and "na" in nation. If the parsed list is non-null and non-empty, it replaces AppBase.playerList. It then calls rivalsDialog.onClose(), and the comment there says the dialog is closed. That method does not close anything. It renders the cached list and the glory header, or shows the no-data message when the cache is empty. The real close logic sits in the dialog's close(), which is being renamed to onClose(). So this call site has to move to the method's new name, refreshList(). If it kept calling onClose(), it would end up clearing battleView and currentView instead of redrawing.

On the Rival model, the fields become commandos, avatar and country. The JSON keys stay the same, and SanctionsTask uses the same names, so both parsers keep agreeing. I also correct the comment so it says the list is redrawn. Behaviour otherwise stays as it is: the pid filter, the non-empty replacement rule, and hideLoading only for errorType 0. Other readers of Rival and any other callers of the old dialog methods probably need updating too. A test should check that a successful response leaves the dialog open and the list re-rendered, and that the renamed fields carry the parsed values.